After the pilot player dies and respawns, the text-driven game harness stops acting on the live player. Commands like give, inv, teleport and state, and the advancement announcements printed after each step, keep reading and changing the server player entity created at startup. A respawn replaces that entity with a new one, so after death these commands report stale health and inventory or change an object no longer in the world. They should always act on the server player that currently backs the client's player, so scripted runs that involve dying stay correct.

Right now the Game constructor calls server.addPlayer("Pilot") once, keeps the result in a final serverPlayer field, and passes it to Minecraft.start. Everything on the server side then goes through that field. That covers the teleport command, give, inv, state, and the advancement loop that prints toasts by checking serverPlayer.getAdvancements().isDone. The client side uses client.player, which is read fresh each time.

The trouble is respawn. On respawn the server builds a new ServerPlayer and links it to the existing connection, so the saved reference points to the dead entity. Its inventory, health and advancement tracker no longer belong to anything the client sees. Teleporting it or giving it items has no visible effect, and the advancement check would probably stop reporting new grants, since those are recorded on the new player's tracker.

I won't keep the field and try to update it on respawn. There's no clean hook in this class for that, and a cached copy can go stale again in the same way. The client's connection already knows which server player it is paired with. I'll add a small private accessor that returns client.player.connection.serverPlayer() and drop the field. The constructor passes server.addPlayer("Pilot") straight into Minecraft.start. That the connection exposes serverPlayer() is one of the other changes that go with this one, and I'll check that the respawn path really replaces the player it returns.

In command I'll resolve the server player once at the top into a local, and pass it to give and state as a parameter. That way one command sees a single consistent entity, even if something inside it triggers a respawn. The tick command is the odd case: ticking can kill and respawn the player partway through, but it doesn't use the local after that, so that's fine. The advancement loop after each step calls the accessor directly, so it sees the current player. One edge case remains: client.player or its connection could be null before the client is fully started, and then the accessor would throw. Commands only run after startup, so I accept that. The granted set is keyed by advancement id and lives on Game, so after a respawn it still suppresses duplicates. That matches the intent of only printing each toast once.

A test should kill the pilot, for example with enough fall damage or a kill command, and tick until the respawn happens. Then it should run give followed by inv and confirm the item appears. It should also check that state reports full health and that teleport moves both the client and server positions. Another check should grant an advancement after the respawn and confirm the line starting with "[advancement]" is still printed.